The screen factory that builds each navigation destination, and the sheet screen that shows the Dialog route, still go through a layer of in-house wrappers. Those wrappers cover the back-stack entry, route decoding, the serializers module, JSON, view-model lookup and the injection scope. We want both files to call the AndroidX Navigation, kotlinx.serialization, Compose and Koin APIs directly, with no behaviour change for the user. Every route must still decode from its arguments. Every screen must still get its view model from the current store owner and injection scope, with the same parameters.

Today most branches of ScreenFactory.invoke do the same few steps. It takes entry.arguments, or an empty Bundle. It builds a map from each destination argument name to its defaultValue. It asks LayerFactory.serializer for the route's serializer out of the shared serializersModule and decodes through SerializationUtils.decode. Then it fetches the store owner from ViewModelStoreProvider, extras from ComposeUtils, and a scope from ScopeProvider, and resolves the view model with ViewModelHelper. The Follows and PostIds branches also parse JSON strings through codec.JsonCodec with a LayerFactory serializer. SheetScreen repeats the decode step for Dialog.

None of these wrappers add logic worth keeping here. Each one maps onto a library call. Navigation's decodeArguments does the bundle decode. The serializer extension on a SerializersModule replaces LayerFactory.serializer. LocalViewModelStoreOwner.current replaces the provider. Koin's defaultExtras, currentKoinScope and resolveViewModel replace the other three helpers. decodeArguments is internal to androidx.navigation.serialization, so both files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the price of not copying the decoder.

The one real change in meaning is the map passed to the decoder. decodeArguments reads each bundle key with its NavType, so the map has to hold it.value.type instead of it.value.defaultValue. The names defaultValues and the "falls back to the destination's declared defaults" comment in branch 2 no longer say what the map holds. I update the comment that describes the map. The branch 2 comment about empty bundles still needs a check against how decodeArguments treats missing keys. I expect it now leans on the route classes' own property defaults.

I could rewrite every reference to the new types by their real names. Import aliases are simpler: NavBackStackEntry as NavEntry, AnimatedContentScope as ComposableScope, ColumnScope as BottomSheetScope, Json as JsonCodec, app.navigation2.Item as ImageRoute. With those, the class signature, the scope casts and the JSON calls keep their shape. Only the call sites that really change have to be touched. LayerRef now comes from app.layers. For resolveViewModel, the Koin signature also takes a key and a qualifier. I pass null for both, so each class gets its default store key and no qualifier, as before. The IllegalStateException for a missing store owner stays.

I switch the module to EmptySerializersModule. That works only if every route, Item and LayerRef has a generated serializer and no contextual or polymorphic fields. I probably have that, but it needs a look at those classes before I rely on it. Branch 1 passes no arguments, and branches 4 and 5 resolve no view model, so they only lose the wrapper calls. The JsonCodec.Default lookups become Json.Default with json.serializersModule.serializer(...). SheetScreen gets the same treatment, and its doc comment should say it decodes by the destination's argument types.

A test should navigate to each typed route and check the decoded fields. That covers BuyWallpaperSheet, BuyEffectSheet, PostIds, SliderSheet, Profile, Follows, UserSearch, Preview and Dialog. It should also check routes whose optional fields are left unset, so any change in default handling shows up. The test should confirm that a Follows repositoryKeyJson parses to a LayerRef and that a PostIds value parses to a list of Item. For the view-model branches, it should check the resolved class and that the DeferredTask parameters reach the constructor. A composition without a store owner should still fail with the LocalViewModelStoreOwner message.